In the safe settings screen, changing the password or the bound phone first asks for the current login password, but the correct password is always rejected with "登录密码输入不正确". The user info apparently keeps the password as a lowercase MD5 hex string, not as typed text. Entering the right password should pass and open the edit step.

Both dialogs in SafeSettingFragment, the one leading to editPassword() and the one leading to editPhone(), compare the typed string directly with LoginModel.getInstance().getUserInfo().getPassWord(). The stored value is probably the lowercase MD5 hex digest of the password, not the raw text. So an exact equals check between raw input and digest can never match, and users get stuck at the confirmation prompt. I'll hash the input with EncryptUtils.encryptMD5ToString, which is already in the utilcode library the file imports from, and compare that. Hashing the input fits better than trying to recover the plain password from the stored value.

EncryptUtils returns uppercase hex, so I lowercase the result before comparing. That assumes the stored digest is lowercase, and I still need to check how login stores it. Both callbacks need the same fix. I'll keep the logic inline rather than add a helper, because there are only two call sites. A test should check that the correct password opens each edit step, that a wrong one still shows the toast, and that letter case in the hex digest does not cause a false rejection.